Java import-based completion context misses classes brought in by static imports. A directive like `import static com.shop.calc.MathUtil.clamp;` is read as if it named a class called `clamp` in package `com.shop.calc.MathUtil`. That resolves to nothing, so MathUtil.java is never offered as imported context. A static import should count as importing the class that owns the member, so that the class's file appears among a file's imported files next to its ordinary imports.

Today RegexJavaImportsProvider uses a single pattern that accepts an optional `static` keyword and then captures the whole dotted name, for example `com.shop.calc.MathUtil.clamp`. For a static import that name ends in a member or `*`, not a class, so lookup by package path or by text search finds no file. I want the static branch to capture only the owning class by taking everything before the last segment, whether that segment is a member name or `*`. The plain branch stays as it is, including `.*` wildcards.

A regex alternation means the class name lands in either the first or the second group. The shared helper qualifiedNamesOf in the document utilities always reads group 1, so it has to change to take the first non-empty captured group. Because only one alternative matches, exactly one of the two groups is non-empty, and the helper keeps working for single-group patterns elsewhere. I could write two separate regexes instead, but then collectImports would need two passes and would lose document order. In the test I add MathUtil.java under lib/calc with package com.shop.calc, and a static import of `MathUtil.clamp` in the Checkout fixture. The test then checks that MathUtil.java joins Item, Strings and Odd in the imported set, while Cart's result stays unchanged.